Picking a file to attach in the other-content screen can fail without any message. If reading the file throws, or runs out of memory, nothing happens and the user isn't told. An intent with no MIME type can crash the URI resolution. The media cursor is also left open. Users should see a clear read-failure message, and missing types should be handled.

Today the file-reading block in OtherContentActivity catches Exception and OutOfMemoryError but only calls ex.toString(), so the attachment silently never appears. I'll show a toast with "文件读取失败" in both catch branches using the existing ToastUtil. That way the user knows the read failed and can retry or pick a smaller file. I'm not moving the error handling into callers because both failure kinds already end up in these two catches.

In the URI-resolving helper, intent.getType() can return null, and the condition calls type.contains("image/") directly. I'll guard it with type != null so untyped file URIs fall through unchanged. uri.getScheme() is still dereferenced unguarded, which probably needs a separate look. The MediaStore cursor loop never closes the cursor, so I'll close it after the loop. ContainerInformationActivity has the same helper and catch blocks and needs identical edits. Tests should cover a file URI with a null type, which must not throw, and the toast firing when a read throws.